In the top movers horizontal list, two things go wrong. Tapping a counter to trade sends the change value of a different row instead of the tapped one. Also, when views are recycled, the sort indicator can stay visible on columns that are not sorted. Both should match the row or column actually shown.

In the header view code, when the column is the sorted one, I set up the sort icon through setTypefaceForIcon and make it visible. There is no else branch, so a recycled convertView that once showed the icon keeps it on an unsorted column. The fix is to hide R.id.textViewSort with GONE in the else path. I use GONE rather than INVISIBLE so the header lays out as if the icon were never there. The view lookup in that branch is probably cheap enough, but I should check that the id matches the one behind textViewSortIcon.

In the click handler, moveToTradeFragment takes the counter ID, product and name from counter.get(position), but the change comes from counter.get(positionToSkip + 1). So the trade screen gets a mismatched change value, or an index error at the end of the list. Using position makes every counter-derived argument come from the same item. A test should cover the last row, and it should check that the change passed in equals the tapped counter's change. I should also check whether positionToSkip is still used anywhere else.